Searching quickly can show the wrong results. If I type one keyword, then search for another before the first request returns, the slower response can land last and overwrite the list. Scrolling to the bottom can also fire several load-more requests for the same page at once, which can duplicate items or skip pages. I want the screen to always reflect the latest search I made, with each next page requested only once, and the loading indicator to stay accurate throughout.

Today `search` launches a fresh coroutine in `viewModelScope` on every call and keeps no reference to it. On a new search it resets `currentPage` to 1 and then fetches. Nothing stops an earlier coroutine that is still in flight from finishing later, parsing its JSON into the shared state and running `currentPage++`. A load-more call is only refused when `canLoadMore` is false, so two load-more triggers in a row both read the same `currentPage` and fetch the same page. The cause is plain: requests share mutable state, and nothing orders or limits them.

I'll keep a single `searchJob` and cancel it at the start of each accepted call, then assign the new launch to it. So the newest call wins. For load-more I'd rather ignore the call while `isLoading` is true than cancel the running page fetch. Cancelling would only throw away work that is about to succeed. A fresh search still cancels whatever is running. Cancellation brings two edge cases. First, the general `catch (e: Exception)` would swallow `CancellationException` and set the "unknown error" message on a search that was simply replaced, so I need an explicit catch placed before it that rethrows. Second, the `finally` block clears `isLoading`. For a cancelled job that would switch off the indicator the replacing search just set, so I guard it with `isActive`. The cancelled job then leaves loading alone.

A test should fire two searches back to back with the first one slow, and check three things: only the second result is shown, no error is set, and `isLoading` stays true until the second one finishes. Another test should send two rapid load-more calls and check that only one page fetch happens and `currentPage` advances once.